The video detail screen converts tags, episodes and season episodes into id lists through its own mapper class, while the rest of the VOD detail flow (the click listener for audio/subtitle tracks and the episodes screen) maps through the shared VodMultiHandler. Two mapping classes for the same entities can drift apart, and the episode lookups on the detail and episodes screens must agree. The presenter should use the shared handler, with every resulting list unchanged.

Today VideoDetailPresenter builds its id lists by streaming a collection and mapping it through ValueMapper with an integer selector: 6 for the tag ids, 2 for the current episode ids used to find the current position, 3 for the episode ids passed with the series adapter, and 4 for the list that the season adapter searches for the current episode's video id. VodClickListener already maps track names through VodMultiHandler with selectors 0 and 1, and the episodes screen is moving its inline video id lambda onto VodMultiHandler(10), so ValueMapper is the one mapper left in this flow.

The simplest move is to keep every call site and selector as it is and only switch the class, so each lookup keeps its structure. Because both classes pick behavior by selector number, I need to confirm that VodMultiHandler's cases 2, 3, 4 and 6 produce exactly what ValueMapper's did. The numbering may not mean the same thing in both, and a mismatch would fail silently. If they differ, I remap the numbers instead of trusting the old ones. I also have to check whether anything else still references ValueMapper before deciding whether it can go.

Edge cases stay as they are. When the current episode is not in the list, indexOf returns -1, and the integer division by the page size still lands on the first page. A null tag list still gives an empty list. A test should fix the mapped values for each selector, the index found for a known video id, and first-page selection when the id is missing.